Code that reaches view bindings through activities and fragments casts the `binding` property to its concrete binding type at every use, for example `(activity.binding as SylaNoBinding?)`. It also repeats `(target as WBStatusFragment)` where the type already seems known. The casts are noisy, easy to get wrong and hard to read. They should go, with behaviour left exactly as it is.

In the dispatch runnable, the scroll-to-last-message branch reads `(a.binding as SylaNoBinding?)?.recyclerView`, and the status-fragment branch casts `target` to `WBStatusFragment` again for each `isAdded` check and each `observe` call. Other files do the same. Recovery, back-press and dispatcher code recasts `activity.binding` to `SylaNoBinding?`. The sticker callbacks use `FragmentAllStickersBinding?`, and one fragment path uses `RefreshListBinding?`. Each cast is a runtime check that says nothing new, provided the `binding` property is already typed with the concrete binding. I still need to confirm that on each activity and fragment; if it is typed generically, that declaration has to be fixed first. The `target` casts only compile away if `target` is smart-cast or declared as `WBStatusFragment` at that point, so I should check that too.

I drop the casts and the imports they leave unused, and keep all null handling exactly as it is. That means keeping `?.` where it was, the `!!` in the sticker snackbar calls, and the `as? WBStatusFragment` lookups inside the observer lambdas. Those lambdas run later, so a safe lookup there still makes sense. Nothing should change at runtime. The useful checks are that it compiles, that scrolling on an empty adapter (position -1) still runs inside the try block whose exceptions are swallowed, and that the empty-status view still follows both LiveData streams.